The audio renderer factory imports ExoPlayer types under single-letter or cryptic aliases: o0, q0, j, t_2, f and y_2. Reading it means constantly mapping those names back to Renderer, RenderersFactory, AudioCapabilities, MediaCodecAudioRenderer, MediaCodecSelector and Util. That makes the capability detection and renderer construction hard to review and easy to get wrong when editing. The extractor factory has the same problem. I want these files to refer to the library types by their real names, with behaviour left exactly as it is: the same capability choice, the same renderer and the same arguments.

Right now AudioRendererFactory implements q0 and returns Array<o0> from createRenderers. To pick audio capabilities, it first checks whether y_2.SDK_INT is at least 17, the manufacturer is "Amazon", and the global "external_surround_sound_enabled" setting equals 1. In that case it builds j with PCM 16-bit, AC3 and E-AC3 and a channel count of 8. Otherwise, if the sticky HDMI_AUDIO_PLUG intent reports a nonzero plug state, it builds j from the intent's encodings and max channel count, with 8 as the default. Failing both, it falls back to j.DEFAULT_AUDIO_CAPABILITIES. It then returns a single t_2 built with f.DEFAULT among its arguments. The logic is fine. The only problem is that several library types hide behind aliases that say nothing about what they are.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear. I could instead keep aliases and rename them to something meaningful, or fully qualify each use. The way the file already handles VideoRendererEventListener and the other listener types suggests the qualified style. But the plain names carry no clash here, so ordinary imports are the simplest and most readable choice. The listener parameters that are already fully qualified can stay as they are. Changing them isn't needed for this cleanup.

There is one thing to watch. Removing an alias can only collide if a same-named type is already in scope. I need to check that nothing else in the file imports a different Renderer, Util or AudioCapabilities. The android.* and app.record imports don't define those names, so this looks clean. Kotlin resolves an import alias statically, so semantics don't change. The constructor calls, the constant DEFAULT_AUDIO_CAPABILITIES and the order of the Amazon-then-HDMI-then-default branches all stay identical. The API-17 guard around Settings.Global also stays intact.

MediaExtractorFactory gets the same treatment in the same pass. It should implement ExtractorsFactory and return Array<Extractor> instead of h and f. I should also grep the project for other files that import these ExoPlayer types under aliases, since there are probably more. Converting them consistently avoids a mix of styles.

Because this is purely a renaming of references, a test should pin down that behaviour is unchanged. createRenderers should still return exactly one MediaCodecAudioRenderer. With no HDMI intent and a non-Amazon device, the capabilities should resolve to the default. On the extractor side, createExtractors should still return four fresh instances per call, and the first should still be an Mp3Extractor. A successful compile already confirms that the types resolve correctly.